The banner ad code talks to the Google ads SDK through meaningless single-letter names like `com.google.ads.d`, `a(...)`, `f.b`, `c_2` and `e`. These calls should use the SDK's real, readable API, so the setup, listener wiring and teardown are understandable and stay maintainable. Behaviour must not change: the same test devices, banner size, listener and cleanup.

Right now the ad setup in Helpers builds a `com.google.ads.d` request and calls `a(...)` on it with `d.a` (commented as the emulator) and with two device hash strings. It creates the AdView with `com.google.ads.f.b` and sizes the container's height from `f.b.b()`. It attaches a HouseAdBanner through `adView.a(listener)` and loads with `adView.a(adRequest)`. Teardown calls `adView.a()` with no arguments. Because most calls are named `a`, the code only reads correctly through its overloads and the one comment. I'm moving it all to the SDK's named API, which holds the same signatures: `AdRequest.addTestDevice` with `AdRequest.TEST_EMULATOR`, `AdSize.BANNER` and `getHeight()`, `setAdListener`, `loadAd`, and `destroy`. I'm mapping each call one to one so nothing shifts in behaviour.

This can't be done in this file alone. HouseAdBanner implements `c_2` and overrides `a(e)` and `a()`, so it has to implement `AdListener` with `onFailedToReceiveAd(AdRequest.ErrorCode)` and `onReceiveAd()`. Its NETWORK_ERROR comparison must move to `AdRequest.ErrorCode.NETWORK_ERROR`, or the network branch stops matching. Other users of these names probably need the same renaming, and I should search for them. The project has to build against the SDK that exposes these names. A test, or at least a manual check, should confirm three things. First, a filled ad hides the house button. Second, a network failure wires up the upgrade prompt without tracking an event. Third, destroy still runs when the view exists.